The insights helpers that choose the "explore your data usage" tag and decide trial-banner padding stop compiling now that the current-week check on an insights time span is a function rather than a property. They need to build again, with the tag and padding decisions unchanged.

Both helpers read `isCurrentWeek` as a property on the time span. `dataUsageNewTagText` returns `R.string.explore_your_data_usage` only when trialing and in the current week, and 0 otherwise. `shouldIncludePaddingForTrialBanner` takes a nullable `InsightsTimeSpan?`, so the check is probably an extension on a nullable receiver that handles null itself. The same move from property to function is happening elsewhere in the codebase, with `isRtl` in the bar graph. So the property access here no longer resolves.

I could keep a property wrapper over the new function, but that would bring back the form being dropped. Calling `isCurrentWeek()` directly keeps the boolean logic as it is. I still need to confirm the nullable receiver works as a function too. Tests should pin three things. The tag is returned only for trialing plus current week. Padding applies when trialing and either the group is not `DATA_USAGE` or the span is not the current week. A null span gives the same result as before.